When the app is started as a screen walkthrough, the accounts screen shows only its title and whatever is on its first tab. The other tabs, and what each one lists, never get printed. I want the walkthrough to step through every tab of the accounts screen and print each tab's title and what that tab shows, so the whole screen can be checked at a glance.

StartApp starts a screen and prints its title and what it shows. It then does screen-specific extras based on the type, which today is just receiving the log for BluetoothFGAGetLog. For AccountsActivity only the visible page gets printed, because the pager keeps the other tabs off screen. I'll add another instanceof branch beside the Bluetooth one. That branch calls a helper that loops from 0 to adapter.getCount(), sets pager.setCurrentItem for each tab, and idles 500 ms with TestSupport.idle so the page can attach.

The pager probably holds neighbouring pages in the fragment manager too, so I can't just take every fragment. I'll keep only the one whose isMenuVisible() is true, which is probably how the pager marks its current page. I'll also skip fragments whose view is still null, since texts() would probably fail on those. The tab name comes from adapter.getPageTitle. This needs the androidx Fragment import. It relies on adapter and pager being reachable from StartApp, which still needs a look. Running it should show one "tab … shows …" line per tab.